The metering history screen no longer builds against the current shared code. The date formatter, the difference text component and the stat types have moved on, and the screen still uses the old call shapes. The previews also use a stat type and a preview-data helper that do not fit. I want the screen compiling again, with previews that render one row per measurement, the empty state and the loading state. The single row and its placeholder should also be usable from elsewhere in the module. Until this is fixed, the metering module cannot be built or previewed.

Today the screen builds its list by passing a closure object, HistoryScreenHistoryScreenClosure1x1x1x1x1, straight into items as itemContent. Each row calls formatter.formatMonthYear(current.dateTime) and passes current, previous and textStyle to DifferenceText. The three previews use StatType.RENT, and the first calls measurementMock. HistoryItem and HistoryItemPlaceholder are private. What that closure's odd name means is unclear to me. The comment above it says what matters: every row comes from the same measurements, type and formatter.

The breakage comes from the APIs around the screen. On DateTimeFormatter, month-year formatting is probably an extension that only resolves inside the formatter's scope. So I call it as with(formatter) { current.dateTime.formatMonthYear() } and do not look for a plain member. DifferenceText's parameters are now currentValue, prevValue and style, so I update the named arguments. Keeping them named avoids silently swapping the current and previous values. RENT is probably no longer a StatType entry, so the previews switch to ELECTRICITY. I still need to confirm that entry exists and that DifferenceText handles it.

For the list, I could rewrite the closure as an ordinary lambda that builds HistoryItem directly. That would change more than the build needs and could drift from the comment's promise. Instead I keep the closure as the single place where rows are made. I call it from a plain trailing-lambda items block, as closure(measurements, type, formatter)(this, index). That fits the LazyItemScope receiver and index that items provides without depending on how the closure's type lines up with the itemContent parameter. The trailing spacer item stays as it is.

HistoryItem and HistoryItemPlaceholder become internal. The closure that builds rows probably lives outside this private scope and has to reach them, and a UI test in the module could then render a single row. For the preview data I add a private measurementMock in this file. It builds a Measurement from a kotlinx.datetime LocalDateTime at midnight on the first day of the given month in 2024, converted to an Instant in UTC, which needs the toInstant import. I still need to check that Measurement's constructor takes an Instant and a Float in that order.

Edge cases in the preview helper and the difference rule. The month arrives as a Long and is narrowed to Int. The preview passes it + 1 for seven items, so months run from 1 to 7, all valid. Larger values would throw, but only previews use the helper. The difference rule is prev.takeIf { previous?.value != 0f }?.also. A null previous passes the check, and the also then does nothing. A previous of exactly 0f is skipped, so the first preview value of 0f never becomes the base for a difference. UTC keeps each month label the same whatever the device time zone is.

A test should render HistoryScreen with a few measurements and check for one row per measurement, each showing its month-year text. It should check that a difference appears only when a non-zero previous exists. It should also check the loading and empty states with an empty list. A small test of measurementMock's month-to-instant conversion would pin down the UTC midnight boundary.